Two JavaScript bridge calls crash today. A download URL with no path segments makes the download call throw while picking a file name. Asking NWGetPropertyOne for a key that is not set throws as well. Pages should get a usable file name and an empty string instead.

Right now the download code takes the last element of Download_Uri.getPathSegments() to use as file_nm. If the URL has no path, such as a bare host, that list is empty, and get(size()-1) throws an IndexOutOfBoundsException before the DownloadManager.Request is built. The method already has a newFileNm value, so I fall back to it when there are no segments. That beats dropping the path-based name altogether, because ordinary URLs keep the name they get today. NWGetPropertyOne calls toString() directly on what getMyProperty().get(key.toUpperCase()) returns, so a missing key throws a NullPointerException inside the JavaScript interface.

I put the lookup in a local and return "" when it is null. Callers in JS then get an empty string and not an exception. Whether newFileNm can itself be empty is probably worth checking. Tests should cover three things: a URL with no path must enqueue a download under newFileNm, a normal URL must still use its last segment, and an unknown property key must return "".